The documents code calls an unclearly named helper, w5.j_2, for parameter null checks and equality (e and a). These calls are hard to read and review. They should use the standard Kotlin runtime intrinsics, with each call's behaviour left unchanged.

In DocumentEdit, the constructor checks docId with w5.j_2.e(var1, "docId"), and equals compares docIds with w5.j_2.a. From the call sites these look like a null check that names the parameter and a null-tolerant equality. The same pattern is spread across EditSession, CropEdit, Doc, Page, AppSettings and a lambda class. The name tells a reader nothing. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual instead. These are the well-known equivalents, so anyone reading equals or the constructors sees the intent at once.

I am not wrapping j_2 in a local helper, because that would just move the unclear name somewhere else. The semantics have to stay the same. A null docId must still throw at construction. Equality must still depend on docId alone, so equal instances keep colliding as keys, as the class comment says. hashCode is left as it is. Every other file that calls j_2 should get the same swap. Whether w5.j_2 is still used anywhere after that needs a check. Tests should pin down that a null docId is rejected and that two DocumentEdits with the same docId are equal.